The event handler in the payment wizard names its first parameter `displayable`, but it is a FormItem2, a form item and not a screen. Readers who see `displayable.getScreen()` have to stop and work out what the object really is. The same misleading or vague names show up in nearby handlers and helpers. The wanted outcome is that these parameters and locals are named for what they hold, for example an item, branches, fields or a country list, with no change at all in behaviour.

`onEvent` in PaymentWizard takes a FormItem2 and an event code, and it acts only when the code is 3. Inside, it reads the selected command from the item. Back unwinds by step. Next returns early when `validateFields` rejects the item's screen. `itemCommand` writes into `formFields` according to `step`. Across steps 1 to 3 it reads the selected index or the current item's `data`, which is cast to Region or Branch. Every use goes through the parameter, and because that parameter is named `displayable`, each call such as `displayable.getScreen()` reads as if a screen were asking for its own screen. The only cause is the name.

I'm renaming the parameter to `item`. That matches the EventListener implementations in ProviderSelectScreen and AmountUpdateListener, which already use `item`, and it says what the object is. I'm not adding a local `screen` variable to shorten the repeated `getScreen()` calls. That would restructure the method, and a rename keeps each call in the same place and order. In the same change I'm renaming the parameter in PaymentDetailsScreen's `onEvent` to `item`. I'm also renaming `vector`/`result` to `branches`/`deliverable` in DeliveryErrorHandler, `cards` to `fields` in PaymentReceiptScreen, `precision`/`integralPart` to `fractionPart`/`wholePart` in AmountUpdateListener, and `list`/`item` to `countryList`/`country` in ProviderSelectScreen, so the names there match the accessors they wrap.

Java dispatches on the parameter type and not its name, so the interface contract is unaffected. I still need to check every reference inside the method body, because a missed `displayable` would fail to compile and would not fall back to something else. The renamed ProviderSelectScreen field is private, so its uses stay within that class. For tests, the existing behaviour on the back, next and item-selection paths, including the `"99"`/`"0"` key values and the `"100"`/`"425"` card masks, should still pass unchanged. A clean compile is the main check.